When a training plan is opened for editing, the trainees' request statuses always come from one fixed plan, not the plan being edited. Each trainee should show their own status for the opened plan, so that approvals and attendance requests display correctly.

The employee query that fills in trainee details has a subquery for `request_status` from `training_plan_trainee`. It filters on `emp_id=e.id AND training_plan_id=86`. That constant is probably left over from debugging. Every plan therefore reports whatever status the employee has on plan 86, or null if they have none there. The fix is to use `dto.getTrainingPlanId()` in that subquery. I build it into the string the same way the rest of this query is assembled, so the statement keeps its current shape. An employee with no trainee row for the plan still gets a null status, which the caller probably already handles as it does today.

Nearby, a comment above `setTrainingBudget` claims the budget is cast to long and loses its fraction. The code calls `rs.getDouble`, so the comment is wrong and I drop it. The test should save a plan with trainee 1 at status 0 and a budget of 1500.50. It should check that the update view yields "1-0" for `traineeIdsWithReqStatus` and that the view keeps 1500.50.